When CompareMapsActivity restores its saved state, the local variable holding the compare layer's id is named compAlayerId. The name is unclear and easy to misread. It should read clearly so the restore logic is easier to follow, with no change in behaviour.

In the restore path, the activity reads three values from savedInstanceState. It reads the map position under "state_map", the main layer id under "map0_id", and the compare layer id under "map1_id", which defaults to -1. The last of these goes into compAlayerId. The code then checks it against -1L, looks it up through layerMan.findLayer wrapped in OverlayDao.LayerId, and passes any match to showCompareLayer. The name compAlayerId is unclear and sits awkwardly next to layerId, so I want to rename it compareLayerId to match showCompareLayer and the comment about the compare layer.

This is only a local rename. The variable is declared and used inside one block, so only its declaration, the -1L check and the findLayer call need updating. The bundle key "map1_id" must stay as it is, because the comment says it has to match onSaveInstanceState. No test should change. Restoring with and without a compare layer should behave exactly as it did before.